The bottom popups in the popwin package (the delivery-time picker, the avatar chooser, the payment-method picker, the share sheet, and probably others) each carry an identical copy of the same plumbing. Each one inflates its layout, builds a full-width PopupWindow that closes on an outside tap or the back key, and forwards showAtLocation, update and dismiss to it. Any fix to that behaviour has to be repeated in every class. I want the shared behaviour to live in one place. The pages calling showAtLocation(findViewById(...), ...) must keep compiling against SDK 35, and every popup must look and behave the same as now.

Right now SubscribeGoodPopupWindow holds a private PopupWindow and a private mMenuView. Its constructor inflates R.layout.popwin_yuyue_time and wires the day list. It then builds the PopupWindow at MATCH_PARENT by WRAP_CONTENT and makes it focusable and outside-touchable, with a transparent ColorDrawable background. It also has three thin forwarders: showAtLocation(View, int, int, int), update() and dismiss(). HeadImgPopupWindow, ZhifufangshiPopupWindow and SharePopupWindow repeat this almost line for line. Each one also repeats the class comment explaining why it holds a PopupWindow instead of extending it.

The reason for composition still holds. On SDK 35, PopupWindow has a public showAtLocation(IBinder, int, int, int). A subclass that received findViewById(...) would get an ambiguous call. So the obvious shortcut of making each popup extend PopupWindow is ruled out. Instead I'll pull the wrapper into a shared abstract base in the same package. It keeps the composition, and its constructor takes a Context and a layout id. It inflates the layout into a protected final mMenuView and sets up the PopupWindow with exactly the same width, height, focus, outside-touch and background settings. It exposes the same three public methods. The SDK 35 note moves onto the base class once, instead of living in four class comments.

Taking a Context rather than an Activity matters. SharePopupWindow's constructor takes a Context while the others take an Activity, and both have to pass through super(...). One ordering detail: super must be the first statement. So handler_ is assigned after the view is inflated, which is harmless because nothing reads it during inflation. After that, mMenuView already exists when the subclass constructor looks up lv_day and sets listeners. The item listener's dismiss() call resolves to the inherited method. The now-unused imports (ColorDrawable, LayoutInflater, ViewGroup, PopupWindow) go away. Callers keep the same public signatures, so the pages probably need no edits. It is still worth checking that none of them reach into removed members.

For tests, I want a check that the project builds against SDK 35 with the pages' showAtLocation(findViewById(...), Gravity..., 0, 0) calls unchanged. I'd also pin down that each popup still shows full width and dismisses on an outside tap or back. Finally, choosing a slot in SubscribeGoodPopupWindow should still send TO_TIME with the slot text and close the window.